The mail test that opens the message body preview is flaky. It waits for any started activity, so an intent launched earlier, such as the main screen's permission request, can be picked up first, and then there is no file path to read. The test should wait for the preview intent itself.

Right now the test clicks the preview image on the first part, waits until `peekNextStartedActivity()` returns anything non-null, and then calls `getNextStartedActivity()` to read `local_file_path`. The shadow activity queue is not empty at that point. The main screen probably started a permission request activity earlier, so the wait can finish at once on that stale intent. The preview only starts after the body is fetched, so the intent read back may have no `local_file_path`, and building a `File` from a null path fails.

I'll change the wait condition so it only holds when the peeked intent has the `local_file_path` extra. The matching intent is captured in a one-element array, because the lambda can't assign to a local. That only works if the preview intent reaches the head of the queue, so I need to check that the earlier intent really gets consumed. I'll add a short comment saying why the extra check is there. The assertion that the body file contains "Hello Carol" stays as it is.